Copying a cart item with the copy constructor still leaves the copy sharing its configurable-options map with the source, so changing options on one item silently changes the other. Also, cart items override equals by item_id but not hashCode, so they misbehave in hash-based collections. Both should behave correctly and independently.

The copy constructor of JC2CartItem already gives the copy its own customOptions map, turning a null source map into an empty HashMap, and shares product by reference. configurableOptions gets no such treatment, so the copy probably ends up sharing the source's map, or holding whatever the field defaults to. I'll copy it the same way as customOptions: a new HashMap built from the source map, or an empty one when the source map is null. I'll also update the Javadoc so it names both maps. Deep-copying the values isn't needed because they are Strings.

Separately, equals compares only item_id, but hashCode is inherited from Object. That breaks the equals/hashCode contract for HashSet or HashMap keys, so I'll return item_id from hashCode. item_id is probably an int, given the == comparison. Tests should show that changing the copy's configurableOptions leaves the source unchanged, that a null source map yields an empty map, and that two items with the same item_id have equal hash codes.